The channel rename dialog on the wireless pairing screen decides between the 32- and 21-character name limits with its own helper. The device-name screens apply the same rule, 32 characters for plain ASCII names and 21 otherwise, through a shared ASCII check. Having differently named checks makes it hard to see, or guarantee, that all rename screens agree. The dialog should use that shared ASCII rule everywhere it picks a limit: the initial limit, the live limit while typing, and the check on confirm.

In `showRenameDialog`, the limit is chosen in three places. The initial max length is 32 only when the current channel name is non-empty and `AccountValidator.allowsLongName` accepts it, otherwise 21. In `afterTextChanged`, the max length and the `devname_null` tip switch to 21 whenever `allowsLongName` rejects the text. In `onConfirm`, the length is checked again against the limit for the confirmed text. The rule behind all three is "ASCII names may be longer". `SetDevNameActivity` and `SnAddDevActivity` express that rule with `AccountValidator.isAsciiText`, so this screen should call the same method.

I'll replace all three `allowsLongName` calls with `isAsciiText` rather than keep a second name for the same idea. If only one call site moved, the initial limit, the live limit and the confirm check could disagree, and a name could pass the input filter yet be rejected on confirm, or the reverse. The non-empty guard on the initial limit stays as it is, so an empty name still opens with 21. Whether `allowsLongName` has other callers, or can be removed afterwards, still needs a look across the project.

A test should cover several cases. An ASCII name of exactly 32 characters is accepted, and 33 is rejected. A name containing a non-ASCII character is capped at 21. The limit and tip switch both ways while typing. An empty starting name opens at 21. The same inputs should get the same verdict here as on the device-name screens.